The avatar binding in the backup screens relies on a project-specific signature helper from app.image just to give Glide a cache key. That helper is being retired. These loads should use Glide's standard signature support instead, and avatars must still load and refresh the same way as today.

Right now bindShapeableUrl on ShapeableImageView builds a Glide request with a circle crop, a white_circle placeholder and error drawable, and DiskCacheStrategy.ALL. It also attaches TimestampSignature(System.currentTimeMillis()). The timestamp changes on every call, so each bind produces a new cache key and forces a fresh fetch. The in-house class adds nothing that Glide's own ObjectKey can't do. ObjectKey wraps any object and uses its equals and hashCode, so a Long timestamp keys the request the same way. I'm swapping in ObjectKey with the same millisecond value and changing the import. Writing a new custom Key is more code to maintain, and dropping the signature entirely would change the refresh behaviour, so neither fits.

Other call sites of TimestampSignature probably need the same change before the class can be deleted, so I still need to search for them. A test, or a manual check, should confirm that rebinding the same URL loads the image again rather than serving the stale cached bitmap, and that the placeholder and error drawables still appear.